Two things go wrong when the app is busy while the network or the engine changes state. First, a caller that is partway through walking the device list when the app stops the engine can fail on the next step instead of finishing its walk. Second, a Wi-Fi listener that is slow to handle one network change can end up not hearing later changes, or can hold up Android's network broadcast. Every change that Android announces should reach every listener, in order, however slow that listener is, and a device listing should not break because the engine stopped. Both outcomes need tests.

The device list is held in a TreeMap, and getDevices hands out a values() view of it. When the engine stops, shutdownAllDevices clears the map and a fresh one replaces it. So a caller that still holds an iterator on the old map is walking a TreeMap that changed under it, and its next call to next() is likely to throw ConcurrentModificationException. I want a test that takes an iterator from engine().getDevices(), reads one device, calls manager.stopCCE(), and then checks that the next call still returns a non-null device. That test relies on the setup providing at least two devices, which I need to confirm.

To fix this I plan to switch the map to a ConcurrentSkipListMap wherever the engine creates it: the field initializer, the init path and internalShutdown. Its iterators are weakly consistent, so they do not throw. A ConcurrentSkipListMap iterator reads its next entry one step ahead, so the device the caller is about to read should still come back after the clear. The code points to two other fixes: copying the list inside getDevices, or taking a lock around it. Either one would change what callers get back, and neither would help a caller that is already holding a view.

The Wi-Fi side is harder to test. setWifi currently does two things in one step. It sets the shadow WifiInfo and the network state, then sends CONNECTIVITY_ACTION and idles the main looper. That makes the broadcast run synchronously on the test thread, so the test cannot model a receiver running on a different thread from the one that delivers to listeners, which is how Android behaves. I am splitting it in two. A new setNetwork only changes the network state, and setWifi calls setNetwork and then sends the broadcast. The new test finds the WifiUtils receiver by filtering getReceiversForIntent on the receiver's enclosing class. It then calls onReceive directly from its own thread twelve times, switching the connected flag each time.

The listener in that test blocks on a latch during its first callback. The WiFiThread queue holds 10, so while the first change is held by the listener, ten more sit in the queue and the twelfth blocks while it waits to be queued. The test waits until the producer thread is WAITING, or has finished, before it releases the latch, and it then requires the listener to have heard exactly 12 changes. The count catches dropped notifications. Checking for the WAITING state catches a producer that is stuck on a monitor instead of parked on the queue. fireWiFiChangedEvent is synchronized, so a slow listener probably holds the WifiUtils monitor for its whole callback. I plan to remove that synchronization, and I still need to check that nothing in it depends on being serialized apart from the single delivery thread.

There are other changes in WifiUtils. _run becomes volatile. The loop switches from take() to poll with a one-second timeout, so shutdown() takes effect within about two seconds even when no notification arrives. The existing null check after poll already covers an empty result. The listener list probably has to tolerate being registered while a delivery is running, and a CopyOnWriteArrayList fits that. The engine's notification drain should use poll() instead of take(), so a queue that empties at the wrong moment cannot block it.

The test has to pin down ordering. Every waitFor needs a bound, otherwise a regression hangs the test run instead of failing it. The latch has to be released even when the producer finishes early, which is why the condition also accepts !isAlive(). The singleton receiver registered here is shared across tests, so the listener this test adds may still need to be unregistered in @After.